In the terminal screen, when Bluetooth is not yet connected, the first command a user sends is lost. That call only opens the connection, so the user has to type the command again. The command should still be sent once the connection succeeds.

Today, outside online mode, SendCmd checks whether we are connected. If we are not, it builds the socket and starts the reader thread. That branch belongs to an if/else, and the write of the upper-cased command sits in the else half. So whenever a connection is made, the triggering cmd never reaches the stream, and the javadoc openly says it is dropped. The fix is to turn the else into a separate check on connected after the connect block. The same call then connects first and sends. A failed connect, which shows the error toast, still skips the write.

I'm counting on the connect path setting connected to true when it succeeds. That needs a look, and so does whether the output stream is ready right away. Empty commands still return early. A test should confirm that with no connection, one SendCmd both connects and writes the upper-cased command, and that a failed connect writes nothing.